When the main screen is closed (for example with back) and then opened again, its bottom-bar tabs can reuse fragment objects that the previous screen still holds. The new screen should always start its own tab fragments, so that switching tabs shows its content properly.

Right now `MainActivity.Tab` is an enum whose constants each take a fragment from `TabHome.newInstance()`, `TabExplorer.newInstance()` and so on at construction time. Enum constants are built once, when the class loads, so every `getInstance()` call for the life of the process returns the same fragment object. A second `MainActivity` launched after the first is finished, but before it is destroyed, tries to start a fragment that the old activity still owns. The tests even tear down with a comment saying destroy frees them, which hides the problem.

The smallest fix is to keep the enum and its `getInstance()` signature. I'll drop the stored field and have a switch on `this` build a new fragment on each call. Callers probably call `getInstance()` only when they set up tabs, but that still needs a look. Those teardown comments go, and a test should launch a second `MainActivity` after `finish()`, tap the explorer tab, and check that its `TabExplorer` is not the same object as the old one and is shown.